CloseByConfirmation, like other UI classes, is written against project-local wrappers for null checks, no-argument callbacks and observables. It should use the standard Kotlin function and intrinsics types and the RxJava Observable, so its constructor fits callers that already pass those types.

Right now CloseByConfirmation imports Intrinsics, NoArgFunction and Observable from app.ui. The closeBy field and constructor parameter are typed as NoArgFunction, and state and the data parameter use the app.ui Observable. Nearby presenters and composables are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and io.reactivex.Observable. This class should follow, so a Function0 callback or an RxJava stream can be passed in directly and no adapter is needed. The fix is to swap the imports and change the NoArgFunction types to Function0. The checkNotNullParameter calls stay as they are, since the Kotlin Intrinsics class has the same method and signature.

Callers that still pass the app.ui wrappers will need a look, and so will any code that reads closeBy and calls it. Function0 exposes invoke(), but I should probably confirm that NoArgFunction's call method had that same name. PositionDataHolder stays in app.ui. A test should build the confirmation with a Function0 and an io.reactivex Observable. It should check that a null argument still throws with the parameter name, and that closeBy is called when a close is triggered.